The asset copy thread copies bundled assets and then starts up the editor's engine. That last step now goes through the editor-level initializer, which pulls editor code into what should be an SDK-level job. The version preference is also saved through an accessor name that no longer matches the preferences API. The thread should start the SDK directly, using its own context, and save the assets version the same way as before.

Right now the run method copies the assets. Once every copy has returned, it stores versionStr under "key_assets_version" with putString. It then calls EditorInitializer.init(), all inside a try that catches Throwable. The comment explains the ordering: the version is saved only after the copies, so a copy that throws leaves the old value and the next run copies again. That ordering has to stay as it is. The editor initializer has no argument, so it probably finds its context some other way. What the thread needs here is SDK setup, and it already holds mContext, so I'll call SdkInitializer.init(this.mContext) and drop the editor import.

The preferences object here evidently wants setString rather than putString. I'll rename the call and keep the same key and value. Other places that write these preferences may need the same rename, so that needs a look. The catch-all still swallows any failure in SDK init, and the flag after it still marks only that the attempt ended. A test should check two things: the version is written only after the copies succeed, and SDK init receives the thread's context.